The password-setup dialog, like several other dialogs in the app, is written against unclear one- and two-letter names for its base class and for the framework calls it uses (creating the dialog, getting the host activity, reading string resources). That makes the code hard to read and review, and it probably does not line up with the support library's normal public API. I want this dialog to use the standard, readable support-library names, matching the other dialogs being brought in line. The user-facing behaviour must stay exactly the same.

Right now AddPasswordDialog extends a class imported as android.support.v4.app.h. It overrides a method c(Bundle) to build its AlertDialog. Everywhere it needs the host activity it calls o(), and it fetches toast messages through a(int). None of these names say what they do. I have to recognise by usage that h is the support DialogFragment, c is onCreateDialog, o is getActivity and a is getString. Code built on names like these is fragile, and the sibling dialogs have the same problem.

I'm going to switch to the real support-library names: import android.support.v4.app.DialogFragment, override onCreateDialog, and use getActivity() and getString(). I could wrap the short names in local helpers, but that only hides the problem. The @Override on onCreateDialog is useful here. If the name is wrong, the compiler flags it instead of letting the framework quietly skip my dialog-building code. The other dialogs get the same treatment, so the naming stays consistent: AddMeasurementDialog (including its Caldroid listener's onSelectDate, show(getFragmentManager()) and getResources()), FileChooserDialogFragment (its onCreate with setRetainInstance and getArguments) and AddOwnProductDialog. Any remaining caller or subclass that relies on the old short names in other files still needs a look.

Behaviour has to carry over unchanged. The positive-button handler still shows a toast for not_all_fields_are_filled when either password field is empty. It shows non_equal_passwords when the two digests differ. When they match, it writes kcal_key and is_logged to the default SharedPreferences, records a result in passwordSetResults and dismisses. The onDismiss logic keeps its structure. It still calls super.onDismiss and guards on getActivity() being non-null, since the fragment can be detached by the time dismissal runs. When no result was recorded, it removes kcal_key_enabled. It then calls onPasswordDialogDismissed on the activity if that activity implements OnDismissPasswordDialog, and otherwise logs an error.

One edge case: I call getActivity() several times inside onDismiss. Each call sits behind the null check at the top, and nothing in between detaches the fragment, so that is fine. getString inside the click listener only runs while the dialog is showing, so the fragment is attached. It is the same assumption the old code made.

Testing should confirm that the dialog actually appears with its add_password_title, which proves the framework calls the overridden method. It should also pin down the existing behaviour. Empty fields give the first toast and the dialog stays open. Mismatched entries give the second toast. Matching entries store kcal_key and set is_logged to true. Dismissing without a successful save clears kcal_key_enabled and triggers the activity callback. The other converted dialogs need a similar smoke check: date selection in AddMeasurementDialog, argument handling in FileChooserDialogFragment, and saving in AddOwnProductDialog.